The push notification handler works, but its code is misleading to read. The map from event profile to notification channel is named as if it held preference keys. A variable holding a channel id is called a name, and a variable holding a PendingIntent is called an intent. The notification manager has an unclear name. The API level check uses a bare 23, and the accent colour is written as an opaque negative integer. I want these to read for what they are, with notifications behaving exactly as they do now: same channels, same colour, same ids, same tap target.

Right now `checkAndFireVisualNotification` looks up the event profile in `eventProfileToPreferenceKeyMap` and falls back to "general". It stores the result in `channelName` and passes that to `NotificationCompat.Builder` as the channel id. The KDoc above the map already calls these values channel ids, and the comment next to the lookup says the value must match a registered channel, so the "preference key" wording is simply wrong. I'll rename the map to `eventProfileToChannelIdMap` and the local to `channelId`. The twelve entries in `init` keep the same keys and constants, so the mapping itself doesn't move.

The value built from `PendingIntent.getActivity` is held in `intent`. That is easy to confuse with `notificationIntent`, the launch intent for "com.vellenex.neo" one line above it. Calling it `pendingIntent` makes the `setContentIntent` call read correctly. In the same expression the check `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`. M is 23, so the comparison and the FLAG_IMMUTABLE branch behave the same, and the existing comment about API 23 still matches. I'm leaving the request code of 0 and the flag choice as they are.

The accent colour is currently `-0xb0b041`, with a comment explaining that it is a signed ARGB int with full alpha. Writing it as `0xFF4F4FBF.toInt()` states the alpha and the RGB bytes directly and needs no explanation. I checked the arithmetic: 0xFFFFFFFF minus 0x00B0B041 plus one gives 0xFF4F4FBF, so the int is identical and the colour won't shift. The `.toInt()` is needed because the hex literal exceeds Int range and is a Long in Kotlin. The comment goes, and so does the stray semicolon after `notifyAndUpdateCounter`.

In `notifyAndUpdateCounter`, the local `unrannableNotificationManager` has a name whose meaning is unclear, so it becomes `notificationManager`. The rest of that method stays as it is: `@Synchronized`, the id read from preferences as the stored value plus one, `notify`, then `apply()`. Its comments about id numbering and in-memory visibility still hold.

These are private names inside the object, so nothing outside this file refers to the map or the locals. The public `ARG_*` keys and `notifyAndUpdateCounter`'s signature don't change. I'm doing the same kind of pass on the callers while I'm at it. `RegisterFirebase` calls its bundle-building intent `handlerService` even though it's never started as a service. In the deserializers, a variable named `eventProfile` holds an event lookup result rather than the profile itself.

This is meant to be a pure rename with no change in behaviour, so a test should pin down the observable results rather than the names. Each `EventProfile` in the map should produce a notification on its mapped channel id. A profile outside the map should land on "general". The builder's colour should equal 0xFF4F4FBF as an int. Successive calls to `notifyAndUpdateCounter` should post ids 1, 2, 3 from an empty preference store. A check that the content intent is set and auto-cancel is on would catch any slip in the `pendingIntent` rename.